The avatar maker's end-to-end test class labels its tests and their steps with job codes such as A1–A8, A13 and A14, in the class Javadoc, the test Javadocs and the step comments. Those codes point to a numbered job list that a reader of the test does not have, and they drift whenever that list is renumbered or split. The tests and comments should describe each job in plain words, with no job numbers. The class should read on its own terms, and keeping it in step with the list should not be a chore.

Right now the class comment of AvatarJobsTest says it drives "the avatar maker's jobs A1-A8, A13 and A14". Every test Javadoc opens with a code. The one on menuWithTutorialOnceSettingsAndExit is "A1 start, A13 settings, A14 exit and more games", and editPartsWriteTheBubbleAndSave, leavingAsksToShareTargetsSendAndSecondExitAsksToRate and albumTabsEditAndPlayThenPickTheGameAvatar have the same pattern. Inside each test, the step blocks begin with comments like "// A2: the first lesson lies over the editor until a touch". The prose after each code already says what the step checks. The code only adds a reference to an outside numbering.

That reference is the problem. A reader of the test cannot tell what A5 or A13 means without the list. The class comment also commits to a particular set of numbers, so it becomes wrong as soon as the list changes. The descriptive text is enough on its own, so the codes are noise that can go stale.

The simplest fix is to drop the codes and keep the wording. The class comment becomes "the avatar maker's jobs from the started app", with the rest of that sentence left as it is. Each test Javadoc keeps its phrases with the codes removed and the first word capitalised: "Start, settings, exit and more games", "Parts, slide bar and lessons, bubble text, save", "The nine share targets, the back and rate dialogs", and "Album tabs, edit and play, create tip, games hub, game avatar". Each step comment loses its "Ax:" prefix and keeps the sentence after it, starting lower case as the existing comments do.

I considered replacing the codes with a mapping table or links to the job list. That would keep the same staleness risk and add a dependency on an outside document, so I prefer to remove them. I also considered renaming the test methods, but their names already describe the journeys, so there is nothing to gain.

Some codes appear twice in one test. "A6" opens both the unshared-back step and the rate step in the share test, and "A8" opens both the create-tip step and the role-choice step in the album test. Once the codes are gone, each of those comments still reads correctly because its sentence describes its own step, so no merging or rewording is needed. I should also search the rest of the class for any leftover "A" plus a digit in comments, such as an A4 or A7 mention I might miss, so the class ends up consistent.

This is comment-only, so no code, coordinate, assertion or helper changes. Taps, pixel checks, share targets and the log assertion all stay the same. No new test is needed. The existing four tests should still compile and pass unchanged, which confirms that only documentation moved. Other files may still use the job codes, and that is worth a look, but nothing in this class depends on them.